The ticket QR-code pages for each city let the phone dim and lock while a rider is holding the code up to a gate reader. That makes scanning fail or forces an unlock. The screen should stay awake while a ticket page is visible and behave normally once the user leaves it.

Right now fragmentShow on the Suzhou ticket fragment asks for maximum brightness through EventBus with ScreenBrightnessMax(true). It does nothing to stop the system screen timeout, so a bright code can still go dark mid-scan. fragmentHide only stops tickBanner's turning. I will add FLAG_KEEP_SCREEN_ON to mActivity's window in fragmentShow and clear it in fragmentHide. Tying it to the existing show/hide pair scopes it to the ticket's visibility rather than the whole activity. Setting android:keepScreenOn in a layout would not get that per-fragment scoping as cleanly, because the flag lives on the shared activity window.

The same pairing goes into every city's ticket fragment: Wuxi, Xiamen, Qingdao, Chongqing, Lanzhou, Wenzhou, Dalian, Guangzhou and Xuzhou. I need to confirm each file imports WindowManager. I also need to confirm that mActivity is non-null whenever these callbacks fire. A test should check that the flag is set after show and absent after hide, including when hide follows show repeatedly.